The car brand/model/year screen no longer builds because the selector widgets, the item picker dialog and the screen's presenter now use different method names than the ones it calls. The engine-number font setup also fails to type-check. I want the screen to work as before against the current APIs: spinners start and stop on each selector, picked items show their title, cancelling a picker restores the right enabled selectors, and "next" still validates all three choices. The other order screens have already moved to these names, and this one should match them.

This activity drives three cascading selectors, brandCs, modelCs and yearCs. Tapping one disables all three, starts that selector's spinner and asks the presenter for data. Brands are fetched only once, while models and years are fetched again on every tap. When data arrives, an ItemPickerDialog opens. Choosing an item writes the title and id into the selector and clears whatever depends on it. Dismissing the dialog re-enables selectors according to what is already chosen. The reqType switch stops the spinner on the selector whose request failed, and hideProgress stops all three.

The problem is that every one of those calls uses names that no longer match the collaborators. The selector still gets called with showLoading, finishLoading, hideLoading and setSelectedTitle. The dialog subclasses override onItemSelected and onDismissed. The presenter gets called with requestBrands, requestModels, requestYears and submitSelection. The neighbouring screens already call stopLoading and select on the same kind of selector. So the fix is to move this screen onto startLoading/stopLoading and select, the dialog hooks onItemChosen/onCancelled, and the presenter's loadBrands/loadModels/loadYears/validateSelections. The old code used two different names, finishLoading and hideLoading, for what is really one action. Both now become stopLoading, which removes that inconsistency.

I could add compatibility aliases on the selector, dialog and presenter so this file stays untouched. I'd rather not. The other activities are already being moved to the same names, and keeping parallel names would bring back exactly the drift that caused this. Renaming at the call sites keeps one vocabulary across the app. I'll leave getIdSelected, setIdSelected, clearSelection, isSelected and setSelectorEnable alone, because they appear unchanged.

One edge case needs checking. The dismiss handlers hold real logic: the brand one picks setEnabledStates(true, 1) or another state depending on whether a brand is set, the model one disables the year again when no model is set, and the year one re-enables everything. Under the old name these ran on any dismissal. I need to confirm whether onCancelled in ItemPickerDialog fires in the same situations, especially whether it also fires after a choice. If it only fires on a true cancel, the enabled state after a successful pick depends on the onItemChosen bodies alone. Those bodies do re-enable the dependent selector, so it is probably fine, but I want to be sure. The brand picker logic appears twice, once in the data callback and once in the onClick branch for cached brands, and both copies need the same rename.

The font line needs a cast. FontManager.setEditTextFont probably expects an AppCompatEditText, while the binding field is typed more broadly. I'll cast binding.engineNumEdt to android.support.v7.widget.AppCompatEditText. That is only correct if the inflated view really is one at runtime. Under an AppCompat activity a plain EditText in the layout is normally inflated as AppCompatEditText, but I should check the layout and BaseActivity so this does not turn into a ClassCastException. Changing FontManager's parameter type is the other option, but it would touch a shared utility for one caller.

For tests, the screen has to build, and the following behaviour should be pinned down:
- Tapping each selector starts only that selector's spinner and calls the matching presenter load with the parent selector's id.
- Each failing reqType 1, 2 or 3 stops the right spinner, and hideProgress stops all three.
- Choosing a brand clears model and year and shows the chosen title.
- Cancelling each picker leaves the same enabled states as before.
- Next passes all three selectors to validation.
- The engine-number field receives the English font without crashing.